On the profile-completion form shown after sign-up, the "skip" control may not actually be visible to the user. A new user who has not yet filled in a profile should always be able to see the skip option, so they are not stuck on the form. The test should catch this.

The profile form test opens NewPerfectUserActivity through perfect(false, null, null). It then checks that neither the male nor the female option is pre-selected, taps save, and expects the toast "请完善姓名". Nothing in it checks that the skip view (R.id.skip) is really on screen. A layout or visibility change could hide skip, and the test would still pass. In the related auth-code flow, the other test only checks that skip has a click listener.

I plan to assert that getGlobalVisibleRect(new Rect()) returns true for R.id.skip before anything else happens. Checking getVisibility() alone is weaker, because it misses a hidden parent or a view with zero size, while the visible-rect check needs the view to be laid out and showing. This requires importing android.graphics.Rect. The layout or activity code that controls skip probably needs a look so the new assertion holds.